On the editor screen, the second-level menu that appears when an asset is selected is decided by the activity. It only tells a sound from everything else, so a selected text gets the clip menu instead of the text menu. The menu also stays up while an edit panel is open, and its items can still be clicked there. The edit menu should follow the screen's state in one place: a selected sound shows the audio group, a text shows the text group, and anything else shows the clip group. The menu should hide, and take no clicks, while a panel is open.

Today the activity's observer on the selected-asset LiveData does two jobs. It invalidates the timeline and its tracks, and for a non-null asset it calls menuLayout.showSecondMenu with either audioMenu or clipMenu, depending on whether the asset is an HVEAudioAsset. audioMenu is a private list filled as a side effect while buildMenus builds the audio group, through a helper that appends the items and hands them back. The rule is binary: anything that is not audio, texts included, lands on the clip menu. Meanwhile the menu layout's openMaterialEdit separately digs out the MENU_TEXT group to show for words. So menu selection is split across two places that disagree.

I'm moving that decision into MenuFragment. It already sits on the edit menu and can observe the EditPanelController's selected asset and panel visibility itself. There it can map a sound to the audio group (id 2), a text to the text group, and everything else to the clip group, reading the groups from the layout's first-level items. I prefer this to adding a text branch to the activity's ternary. Keeping the logic in the activity would leave the duplicated text handling in openMaterialEdit, and it would give no natural spot for hiding the menu while a panel is shown. Once the fragment owns this, the activity's audioMenu list, the audioMenu helper and the HVEAudioAsset import have no purpose. buildMenus then passes the audio items straight to group, as it already does for the text group.

The activity's observer keeps invalidating the timeline and each track. That still has to happen on every selection change, including a null selection. The fragment side has to treat null as "leave the menu as it is", matching the old null guard. Hiding the menu while a panel is open also needs clicks to be ignored on the layout, so a hidden menu cannot act. The layout's openMaterialEdit now only sets the selected asset and relies on the fragment to show the group.

A test should select an audio asset, a text asset and a video asset, and check that the audio, text and clip groups show in turn. It should also check that a null selection leaves the shown menu unchanged but still invalidates the timeline. Finally, it should check that with a panel open the menu is hidden and tab or item clicks do nothing.